OrderEvent and its sibling wire message classes are still written against the old reader type (WireReader), and OrderEvent also imports Address2 from the wrong package. They no longer line up with the Message interface and helpers in proto.wire. I want them to compile against the current stream type and resolve the app.messages types consistently.

Right now OrderEvent imports WireReader from a package named wire, and its parseField and parseFrom overrides take that type as the stream. parseFrom just hands the stream to ProtoHelper.mergeFrom, and parseField switches on the tag and reads values from the stream. The sibling classes (OrderFee, DriverSession, UpdateOfferDriverMessage, RegionInfoResponse, and the payment ones) move their overrides to proto.wire.CodedInputStream at the same time. That tells me the Message contract now expects CodedInputStream. OrderEvent's overrides have to match it, or the @Override annotations stop compiling. The Address2 import points at messages, while EntityId, GeoPoint and Money come from app.messages. So I change it to app.messages.Address2 as well.

I could add an adapter that keeps WireReader alive. But every message would still need a matching signature, so changing the parameter type directly is simpler. The parsing logic itself stays the same. That includes the existing behaviour where merging keeps prior values and an unknown status leaves status null so isReady fails.

I still need to check that CodedInputStream offers every read method the case arms call. A test should parse a serialized OrderEvent through CodedInputStream, check that the fields round-trip, and check that a missing status or timestamp still makes isReady fail.